The dashboard, its project list, and the project tasks and discussion pages each build their own Volley request queue, and every queue starts its own network threads. Opening the dashboard therefore leaves extra threads running that are never shut down, and the count keeps growing as pages and adapters are created. All of these screens should share the app's single request queue so that moving between pages starts no new network threads.

Right now DashboardPage calls Volley.newRequestQueue(this), and ProjectAdapter's constructor calls Volley.newRequestQueue(mContext) for every adapter instance. ProjectTasks and ProjectDiscussion do the same with getActivity(). Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they pile up. The app already has VolleyService.getInstance(context).getRequestQueue(), which probably holds one queue tied to the application. I'll switch all four call sites to it and drop the Volley toolbox imports. I could instead stop each queue in the matching onDestroy, but an adapter has no clear point where its life ends, and one shared queue is simpler. It is worth checking that VolleyService builds its queue from the application context, so the Activity or Fragment passed in isn't kept alive by it.

The dashboard test should pin this down. After signing in, when the tasks page is up, I record how many live threads are NetworkDispatcher instances. Then I navigate to the dashboard, wait for the statistics and the overdue list, let pending work settle, and assert the count hasn't changed. If the dashboard or its adapter built its own queue, the count would be higher. I count threads with Thread.getAllStackTraces() and filter by instanceof NetworkDispatcher. The baseline is taken after signIn so that the shared queue already exists when it is measured.